The v_2 adapter class does not compile against the libraries it uses. It refers to a concurrency defaults holder and a callback interface from packages that do not resolve. The connection pools it builds need the real okhttp task runner. The activity-result lookup also reaches through a property on the registry owner that is not there. The class should build cleanly and implement the standard single-method function interface from androidx instead of the broken callback type. It should also create its connection pools with okhttp's shared task runner and read the registry straight from the owner.

Right now v_2 declares Callback from the `functions` package as a supertype. It builds every RealConnectionPool with ConnectionDefaults.INSTANCE, both in the kind-based constructor's fallback branch (5, 5, TimeUnit.MINUTES) and in the secondary constructor that takes maxIdleConnections, keepAliveDuration and timeUnit. It also reads `host.t.activityResultRegistry` once it has checked that host is an ActivityResultRegistryOwner. None of these resolve. RealConnectionPool expects okhttp's TaskRunner as its first argument, and TaskRunner.INSTANCE is the shared instance it is meant to use. ActivityResultRegistryOwner exposes activityResultRegistry directly, so after the smart cast `host.activityResultRegistry` is the right access and the `.t` hop is unclear and wrong.

For the supertype, I plan to use androidx.arch.core.util.Function<Any?, Any?>. It is a single-method interface, which fits a class that casts `delegate` per method and throws ClassCastException on a mismatch. I keep the type parameters as Any? because the delegate's runtime type varies. Typing them more narrowly would only move the cast. I still need to check that the body has an `apply` override matching Function's signature. The old Callback method name or shape probably differs, so that override may need renaming. Any caller that passed v_2 where a Callback was expected also needs a look.

The pool arguments stay the same apart from the runner. The limits and keep-alive values do not change, and the fallback branch remains the `else` of the kind switch. A test should construct v_2 through each constructor and confirm the delegate is a RealConnectionPool with the given idle limit. It should also cover the registry lookup: a host that is an ActivityResultRegistryOwner returns its own registry, and otherwise the lookup goes through requireActivity().